When a brochure PDF can't be copied into Download/Pdfs, for example because a folder already sits at the target path, tapping it in the products screen still opens a viewer for a file that doesn't exist. Instead, no viewer should be launched when the copy fails.

Tapping a brochure such as the motor takaful entry copies the bundled PDF into Download/Pdfs and then starts a viewer intent. The intent carries a content URI from the callevik.com.health.provider authority and FLAG_GRANT_READ_URI_PERMISSION. The copy failure probably isn't checked before the intent goes out. If a directory sits at marine_takaful.pdf, opening an output stream fails, but the viewer is still started and points at a path that is not a readable PDF. The fix is to have the copy report whether it succeeded and to skip startActivity when it didn't. Checking file.exists() afterwards would not be enough, because a directory also exists. The helper in the other files needs a look to see how it swallows the exception today, and whether the file type should be tested with isFile.

In the test, the motor case keeps asserting the viewer intent. I add a case that creates a directory at Pdfs/marine_takaful.pdf, clicks txt_marine_takaful, and asserts that getNextStartedActivity is null. That pins down that a failed copy starts no viewer.